The top-up instrumentation tests only exercise the happy paths and leave several user-facing behaviours untested. Tests should also cover these cases. When a user returns from the payment page unpaid and taps "paid", the app should check the order a second time. The toolbar balance refresh should not hit the backend more than once in five seconds. A failed payment should produce a failure dialog on return. Tapping the QR preview image should close the preview. Without these checks, regressions in the order-status and refresh flows can reach users unnoticed.

Right now the pay-page test comes back unpaid, sees the "order may be delayed" dialog, and taps cancel top-up. It then pays and confirms success and the 100.0 balance. The cancel path is the dull branch. I want to tap `topup_account_paid` instead, wait for the `topup_dialog_msg_second_check_order` dialog and confirm it with `theme_confirm`. After that the fake payment completes and the success dialog and formatted balance appear as before.

The refresh throttle is next. I record a timestamp just before asserting the balance. Then I change the fake user's balance to 130.0 and find the toolbar's refresh button. It is the single child whose class is exactly ImageView and that has a click listener. I use an exact-class match so subclasses such as navigation or menu icons don't match, and `single` fails loudly if the toolbar layout changes. I keep clicking it inside `until` with a 10-second budget until 130.0 shows. Then I assert that at least 4,500 ms have passed since the timestamp. That is a little under the intended 5 s, to leave room for timing slack. The assertion fails if every click reaches the backend. The test also fails if the throttle never lets a request through, because then 130.0 never shows within the budget and `until` gives up before the assertion runs. The last successful top-up refresh probably starts that window, which is why the timestamp comes right after it.

In the PIN-based payment test I fail the order in the fake pay service with `pay.fail` and come back. I expect a dialog containing `topup_topup_fail`, read through `phone.current` because that test has no topup reference in scope. In the QR test I keep the PrePicActivity that `shown` returns and wait for `imageView` to get a drawable, so the tap doesn't land before the image loads. Then I tap it and wait for the preview to finish. The test file is the only code change.